When a reload of mercenary opportunities is requested while a load is already running, the request is silently dropped and the list can stay stale. A request that arrives mid-load should queue exactly one follow-up load, and several such requests should still cause only one.

The loader collects `mutableLoading.filter { it }`. For each true value it resets the flag to false and calls `loadOperations()`. The comment says a request during a load sets the flag true again and so queues one more load, but that is not what happens. A StateFlow collector only delivers a value that differs from the last one it delivered. The reset to false happens while the collector is busy in its own body, so it never delivers false. When the load ends, the current value is true, which equals the last delivered true, and it is skipped. The queued reload never runs.

I plan to replace the long-lived collect with a `while (true)` loop that suspends on `mutableLoading.first { it }` and then resets the flag and loads. Each `first` call starts a fresh collection, so it sees the current value at once and returns if the flag is already true. The StateFlow conflation still folds several requests into one reload, so the comment stays accurate. Adding a `distinctUntilChanged` or a separate channel would be heavier and is not needed. A test should check that one request during a load leads to exactly one more `loadOperations()` call, that several requests during a load still lead to only one, and that no load runs when nothing was requested.